Camera properties (flash, frame rate, zoom level, stop zoom) lose their values when they cross processes. A client that sets zoom to 2000 finds the value missing on the other side. All four camera keys must round-trip through a Parcel with their values intact. Properties that already work must keep working.

Right now both the Parcel constructor and writeToParcel in SbvProperty switch on the key and handle only some keys, such as PROPERTY_KEY_AF_STATE_FOCUSED, which goes through a single byte. The four camera keys fall through both switches. Nothing is written for them and nothing is read back, so mValue comes back empty after unparcelling. That probably also makes isValid fail on the service side. I could give each camera key its own typed read and write, but the value types differ by key and I would rather not pin down each one here. Using writeValue and readValue with SbvProperty's class loader keeps the type tag in the parcel and covers all four keys with one shared branch.

Reads and writes have to stay exactly symmetric. Otherwise anything parcelled after the property gets misread. A test should therefore write a marker int after the property and check it comes back unchanged. It should also check that a zoom-level property holding 2000 returns 2000 from getValue and still reports isValid.